The lambdas that fill lazy lists and grids are hard to follow because the types they work with have opaque names. The receiver handed to list-building lambdas, the receiver handed to grid-building lambdas, and the item provider built and stored in `hl2.c` are all called by short names (`tl2`, `hj2`, `vx0`) that say nothing about their role. I want these types to have descriptive names that make clear which is a list scope, which is a grid scope and which is the list item provider, everywhere they are used. Behaviour must stay exactly the same.

Several branches of `CaptureLambda.invoke` work on a builder scope. Cases 0, 10, 11, 19, 21 and the default branch cast `o` to `tl2` and call `tl2.J0` and `tl2.L0` with the scope, a key or count, a `zc0` content wrapper and a trailing integer. Cases 1, 4 and 20 cast `o` to `hj2` and then build counts, key selectors and tile content for a grid. Case 8 constructs a `vx0` from `uk2`, `jb5` and `t24`, assigns it to `hl2.c`, and wraps that same `hl2` in a `ResultHolder`. Nothing here is broken. The problem is that none of these names tells a reader that `tl2` is the lazy list scope, `hj2` the lazy grid scope, or `vx0` the list item provider implementation.

The existing comments already try to make up for this. They say things like "the count, keys, types and content share one snapshot" and "stores a new vx0 … in hl2.c". A comment can explain one use, but the type name shows up at every cast and every static call. Giving the types meaningful names (`LazyListScope`, `LazyGridScope`, `LazyListItemProviderImpl`) fixes readability at every call site at once. Adding more comments, or local variables with descriptive names around the old types, would leave the opaque names in the signatures and in other files. The locals are already called `listScope` and `gridScope`, which shows what the types should have been called.

I am renaming the types only. The helper methods `J0`, `L0` and `I0` keep their names. Their meaning is still unclear to me; they are probably convenience overloads where the trailing integer selects defaults. Renaming them is a separate step, and I don't want to guess their semantics now. Everything else stays as it is: the integer arguments (2, 3, 4, and 6 in the list adapter), the `zc0` keys such as 2090117101 and 134201985, the `listScope.getClass()` null checks, and the null key passed in case 21. The comment on case 8 names `vx0` directly, so its text has to change with the type. Otherwise it points to a name that no longer exists.

The rename has to reach every place these types appear, not just this file. `ActionCallback` casts its argument to `tl2` in at least two branches. The list adapter casts to `tl2`, calls `tl2.L0`, and mentions `tl2` in its header comment. The type declarations themselves and any other implementers or callers of `tl2`, `hj2` and `vx0` still need a project-wide look. If the rename misses one, that file stops compiling, which is at least easy to find. I also need to check that `LazyListScope`, `LazyGridScope` and `LazyListItemProviderImpl` don't already exist in the same package or imports, so the new names don't collide or shadow something.

There is one subtle case. Any reflective or string-based lookup of these class names would not be caught by the compiler. Such lookups seem unlikely, but it is worth a quick search before finishing. The unrelated opaque names around these lines, such as `hl2`, `uk2`, `jb5`, `t24`, `h93`, `g85`, `zc0` and `nw5`, stay as they are. Renaming them in the same pass would make the change harder to review.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not shift. A list built through the default branch should still produce items in the order `n90.G0` sorts them, with the same keys and content types. Case 21 should still emit one header followed by one item per entry. A grid from case 4 should still read its list once from the `h93` state. Case 8 should still return a holder around the same `hl2` whose `c` field is the newly built provider.